The player screen's view binding exposes the native ad host under a generic name, `frameLayout`. That name says nothing about the view's purpose and is easy to mix up with other containers. The player activity should refer to the view by a meaningful name and keep showing the ad panel in the same container.

Right now ExoPlayerActivity reaches the ad host through `binding().frameLayout` in two places. One is `showAdPanel`, which hands the view to `e_2.N0`, whose purpose is unclear. The other is the setup code that posts a `NativeContainerRunnable` with the arguments the view, 9 and the activity, after the view is laid out. The player layout binding is renaming that field to `nativeContainer`. The main screen binding is getting the same treatment, with `icon4` becoming `bottomPlayImage` and so on. Once the field is renamed, the old accessor will no longer compile, so both call sites have to follow.

This is a rename only. The view, the `post` timing and the runnable arguments all stay the same. The local variable in setup is already called `nativeContainer`, so it now matches the field. I should search for any other uses of `frameLayout` on the player binding and make sure the layout XML id matches the new name. A quick check is enough: open the player and confirm the native ad still appears in that container.